The evaluator tree panel still uses the old framework API. It reads its column and label strings through a static helper on DoubleClickListener and registers itself with its DataTable as an owner panel. The framework is being moved to a new API, and the panel has to build against it. Users should see the same headers and labels as before.

Today the EvaluatorTreePanel constructor gets the EVALUATORS_COL, APPLICATIONS_COL and SERVERS_COL headers from DoubleClickListener.getString. It gets the SERVER_EVALUATOR label the same way, which appears only on the first rule row of a block; later rows get blankText. It also calls table.setOwnerPanel(this). The framework migration moves string lookup onto the plugin context, which becomes context.getText as ReportPanel now uses it. The table hookup becomes setRowHandler. I am following the same pattern as ServerListPanel, so every panel gets strings the same way.

Using the context I already hold is better than keeping a static getString on a listener class. That static call ties string lookup to an unrelated type. The ruleIndex == 1 labeling logic and the disabled header reordering stay as they are.

I still need to check three things. The panel must satisfy whatever interface setRowHandler expects. The keys must resolve through context.getText. No other calls to DoubleClickListener.getString should be left in this file. A test should confirm that the header texts and the first-row label match the resource values.